The game screen class and its public fields and methods have opaque one- or two-letter names (D, a_4, a_6, a_12, c_3, e_5, a, r(), o(), d() and so on). Anyone reading the splash/delay thread or the tests has to decode them from comments. They should carry names that say what they mean, with behaviour unchanged.

SplashThread reads several fields of the game screen. If the city has fallen (c_3) or the wave counter (a_12) has reached 16, it sleeps two seconds and sends Atlantis to level/screen 4. If the message phase (a_6) is negative, only -144 waits two seconds before setting the delay flag a_4, and then it repaints if the flag is set. If a building-lost message id (e_5) is pending and the flag is unset, it waits one second, sets it and repaints. None of this is readable without the class comment. So I am renaming across the game screen, Atlantis, the tests and this thread together: D becomes GameScreen, a becomes atlantis, a_4 becomes delayOver, c_3 becomes cityLost, a_6 becomes phase, a_12 becomes wave, and e_5 becomes messageId.

The renames must be purely mechanical. Every comparison stays as it is: -144, 16, > -1, < 0, and the 2000 and 1000 ms sleeps. The inline comment that mentions a_4 needs updating too. The existing tests, once their field names are updated, should still pass unchanged in logic. That is what pins down that no timing or phase behaviour moved.